The paper manager's accessor for the current page layout is called getPaperInfo2. The "2" suffix suggests an older or alternate variant, but no other getter sits beside it on the abstract class, so readers have to guess what the number means. We want a plain, descriptive name for this one accessor, used the same way everywhere: the abstract declaration, the implementation, its comments, and every caller in the page layout screen and the editor fragment. Behaviour must not change.

Today PaperManager declares a single abstract getPaperInfo2 returning a PageLayoutInfo. PaperImpl implements it by asking the engine to fill a PAPER_INFO and copying the fields into one reused layout object. Its constructor comment says that object is refilled and returned on every call. The suffix tells a reader nothing. PaperImpl's getter already calls a method named getPaperInfo on the engine interface, which is probably why a distinct name was picked, but the two live on different types, so using getPaperInfo on PaperManager causes no clash. I'll rename the abstract method and its override, and update the PaperImpl constructor comment so it names the new method.

The callers need the same update. In the page layout activity that means four places: building the result info, where pageApply is then set; loadMarginsFromEngine; the default branch of the page-width switch; and the setup code that builds the debug string from a_pPaper. EvBaseEditorFragment also calls it when handling the layout result, right before it writes PAPER_BOTTOM, PAPER_LEFT and the other extras onto the object. I'll search the project for any other reference to getPaperInfo2, reflective lookups included, before I finish.

This is only a rename, so behaviour stays the same. Every call still gets the same shared object, and the fragment still mutates that object in place. I'm not touching that aliasing here. Testing can stay light: the build compiles, and opening the page layout screen, changing margins and applying them shows the same values the engine reports.